The order-deletion request has its endpoint address typed inline, like many other requests across the app, and its host does not match the one other order requests use. Endpoints should come from one shared place so the server base can be changed or corrected once, consistently.

Right now OrderDeleteControl builds its params and, only from checkApi once AccessTokenControl reports back, calls mHttpRequestWithDlg.PostMethodRequest with a full URL literal for the DeleteOrder endpoint. That literal uses a different host from the one the other order and product controllers hard-code. So either this call is pointed at the wrong server, or the app already talks to mixed bases by accident. Scattered literals like this are the cause: nothing keeps them in step.

I am switching the call to the shared CustomURL.API_ORDER_DELETEORDER constant instead of just fixing the host in the literal. A literal fix would leave the same drift waiting to happen again. The same move applies across the other controllers (add-to-cart, finish, cancel, product, favourites, confirm-order calls), so those change too. Nothing else should change: the params, the POST method, the listener and the checkApi gating all stay as they are. I still need to check that the constant resolves to the intended base plus the same Order/DeleteOrder path. A test should pin down that delete posts to that resolved address with unchanged parameters.